The download progress loop in the download manager activity never finishes when a download fails, or when the download entry disappears from DownloadManager (for example, cancelled or removed). It keeps polling with no delay in between. It should stop once a download fails or is no longer listed, as it already stops on success, so it does not spin forever or crash.

Right now the polling loop queries DownloadManager by downloadKey, calls moveToFirst without checking the result, and reads the bytes and status columns. It exits only when the status is STATUS_SUCCESSFUL, when bytes_downloaded equals bytes_total, or when a newer startDownload changes downloadId. A failed download whose byte counts differ never meets any of these, so the loop spins with no delay. If the download entry is gone, the cursor is empty and reading columns from it probably throws. That is because moveToFirst's return value is ignored.

My plan has two parts. First, check moveToFirst; if it returns false, close the cursor and break out, since nothing is left to track. Second, read the status into a local once and add STATUS_FAILED to the exit condition. I'm keeping the existing bytes-equal check and the downloadId comparison as they are. Adding a sleep is a separate concern and I'm leaving it alone. Closing the cursor before the break matters so the early exit does not leak it. It is worth checking how the code after the loop handles a failed or missing download, since it may assume success. A test should cover three cases: a failed status with unequal byte counts ends the loop, an empty query result ends it without an exception, and success still ends it.